The local holding the SolarEngine SDK singleton is named `sdk` in `App_Handler.initSolarEngine()` and in the init runnable and callback classes. That name says little and reads like a package. It should name its type, the same way in each place, so the init code is easier to follow.

Right now `initSolarEngine` takes `SolarEngineManager.ClassHolder.a` into a local called `sdk`. It checks `sdk.a.get()` to skip work once the SDK is initialised, then synchronizes on it while it builds a `PreInitManager`. The init runnable and the init callback use the same short name for the same singleton. The runnable does the `compareAndSet(false, true)` guard, and the callback reads the `b` field. I rename the local to `solarEngineManager` in all three places, so that the name matches the class and is the same in each file.

This is a rename only. It must not change behaviour. The object synchronized on stays the same singleton, the check on field `a` and the log strings stay untouched, and the runnable's nested `synchronized` keeps its form. The rename stays local, so no caller changes. A test only needs to confirm the project still compiles and that the SDK still initialises once when `initSolarEngine` is called.